Reminders are unreliable. When a reminder fires, the first reminder in the saved list never brings up the reminder dialog. A reminder that has already been shown is also never cleared, so it stays in the saved reminders and the in-memory list and keeps coming back. Separately, the receiver can fail when the player screen is not open, because image loading setup depends on that screen. Every scheduled reminder should show once, then be removed, whatever screen is open.

Right now the receiver initialises the process-wide ImageLoader with MainExoPlayerActivity.activity as the context. That static is null whenever the player screen has not been created or has gone away. A broadcast can arrive at any time, so if the receiver is the first to touch the loader, initialisation gets no context. The receiver's own context is always available, and the loader only needs one once. The `isInited` guard stays, and the dialog logic is untouched.

The dialog gate checks `reminderId>0`, but the value is an index into the entries, and 0 is the first reminder. So the first entry is silently skipped. Changing the test to `>=0` keeps negative values out, and the other two checks stay: the player activity must exist and no reminder_dialog may be showing. That second check is what stops alarms that arrive close together from stacking dialogs.

The removal step builds its search key from `channelId` and `start` and then concatenates an extra ";". The result ends in ";;", so it probably never matches a stored entry of the form id_time;. `replace` then does nothing, and the same list gets written back to PREF_REMINDERS and to MainActivity.reminders. I'll build the key from `cId` and `eventId`, the values that just passed the one-second window test around curTime, so the entry that matched is the one removed. I should still confirm that `cId` and `eventId` are parsed in the same form as the stored entry text, for example with no padding or unit change.

Tests should cover three things. A reminder at index 0 opens the dialog when the activity is present. After a reminder is shown, its entry is gone from both preferences and MainActivity.reminders while the other entries remain. A broadcast received with no player activity does not fail during image loader setup.